The favourites screen misbehaves in two cases. If a saved favourite has no end date, opening the screen can fail instead of listing it, because the period check assumes every favourite has one. If the server stops offering a rebate for the only favourited product, the list empties but the total can keep an old amount instead of showing 0.00, and the empty-state view may not appear. Favourites without an end date should still be listed. An empty reply should show a zero total and the empty state. Both cases need tests so they stay fixed.

When FavoriteProdActivity adds up the total, it calls `products.getEnddate().equals(...)` against the period end parsed from `rebateFlag`. A favourite stored with a null end date therefore throws there. The SQL cleanup `enddate != ?` probably keeps such a row, because a NULL comparison is not true, so the row survives and then breaks the loop. I will turn the comparison around so the cached period string is the receiver. A null end date then just means the item is not counted toward the period, and it still shows in the list.

In the refresh path, `totalAmount = 0d` runs only inside the branch for a non-empty `newList`. An empty reply skips the reset, shows the toast, and formats whatever `totalAmount` already holds. I will move the reset above the branch, so an empty reply yields 0.00. I will also set `emptyLayout` visibility from whether `lists` is empty after the adapter reload, so an empty result shows the empty state. The comment in the else branch needs to say that the total is 0.

The first test extends the existing flow. It goes back to the main screen and takes the kept favourite through `MainActivityTest.favourites`. It sets its end date to null, saves it through the `VintegrationDbHelper` DAO for `FavoriteProducts`, and reopens the screen. It asserts the adapter holds one item. It does not assert the total, since a null end date is not supposed to count. The second test favourites row 1 and removes the S3001 rebate from the fake server store. It opens favourites, waits for the adapter count to reach 0, and asserts `tv_amount` reads "0.00". The adapters also get a default case that hides the tag image and clear a recycled row's picture when there is no URL. Of those, only the rebate adapter's picture clearing is covered in MainActivityTest.